The Bluetooth and location enable callbacks in the scan flow compare result codes against a bare 0. The same magic-number habit shows up across the dialog click listeners (0 and -1) and in visibility calls (0, 4, 8). Readers have to lean on comments to know what these numbers mean. The checks should name Android's own result constants, so the intent is plain in the code and the comments can be trimmed.

In ActivityResultListener, both the `bleRequestLauncher` branch and the `locationRequestLauncher` branch check `getResultCode() != 0`. Any code other than 0 clears `busy` (the location branch does this on the view model) and calls `prepareBLEScan()`. A comment explains that 0 is RESULT_CANCELED. The behaviour is intended: any code except cancel counts as enabled, not only RESULT_OK. So I keep the `!=` form and only replace the literal with `Activity.RESULT_CANCELED`, which means importing `android.app.Activity`. I won't rewrite it as `== RESULT_OK`. That would quietly turn other non-cancel codes into refusals, which the existing comment rules out. With the constant in place, the comments only need to state the rule and no longer have to explain the number.

The same cleanup goes through the dialog listeners that call `sendResult` with 0 or -1. There the values become `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. In the peak-measure observer, `setVisibility` with 0, 4 and 8 becomes `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those constants have the same values, so nothing should change at runtime. A test only needs to confirm that a cancel result still skips `prepareBLEScan()`, and that both RESULT_OK and some other non-zero code still trigger it.